The response wrapper and related classes use a local ChannelHandle type for response bodies, so they do not interoperate with Ktor's ByteReadChannel. Callers that pass or expect a real Ktor channel cannot use getChannel or the channel-consuming APIs directly. Response content should be exposed and accepted as ByteReadChannel throughout.

RequestDataWrapper has two variants. In variant 0 it takes data.body, keeps it if it is a ChannelHandle, and otherwise uses ChannelHandleDefaults.DEFAULT, so content is never null. In variant 1 it holds a byte array, and getChannel converts it on each call through ByteStrings.toChannel. Because the public type is ChannelHandle, any body that is really a Ktor channel has to be wrapped. I will type the local channel variable, the instanceof check, the cast and the getChannel return as ByteReadChannel. The fallback becomes ByteReadChannel.Companion.getEmpty(), Ktor's shared empty channel, which keeps the rule that content is never null.

Swapping the type is simpler than adding an adapter between ChannelHandle and ByteReadChannel. The same change reaches ApiChannelContext's constructor, CoroutineScopeImpl's owner field, and UtilityHub's consumeChannel and selectSend overrides. ByteStrings.toChannel probably needs to return ByteReadChannel as well, and I still need to check that. A test should show that a body that is not a channel yields an empty channel rather than null, that a ByteReadChannel body comes back unchanged, and that a byte-array body reads back the same bytes.